The organization model classes `Group` and `Member` have names that are too generic. They are easy to confuse with the chat-room and group-member concepts in the same codebase, such as `ChatMember` and `GroupMember`. We want the organization group and member models renamed across the app so they clearly read as organization entities. Every user of them, including the admin list screen, should use the new types with no change in behaviour.

This is a project-wide rename of the organization model types. The admin list activity holds a `List<Member>` of org members for its adapter. On item click it fetches the org's root group as a `Group` through `GroupCursorManager.queryRootGroupIdByOrgId` and passes it to the member card. In this file the work is only the two imports, the field type of `mMembers`, and the local `group` variable in `onItemClick`. Nothing changes in the logic. The position-to-member pairing still depends on the adapter receiving this same list.

I'm choosing a plain rename over a type alias or a wrapper because Java has no aliases, and a wrapper would add indirection for no gain. The rename touches many files at once. These include `GroupManager`, the chat group-send helper, `ChatRoomMemberInfoActivity`, the cursor managers' return types, and probably adapters such as `MemberAvatarListAdapter`. It also touches anything that deserializes `Group` from a bundle. Serialized extras cast to the new class, so sender and receiver must agree. Compiling the whole project is the main check. A test could confirm that the admin list still opens the correct member card for a tapped row.